When a user binds a bank card, the bind request carries only the card number and the card's mobile number. It drops the holder name and ID number that the user just typed. If the server has no holder on file for that user, the card cannot be tied to the right person. The bind should send the typed name and ID number so the bound card records that holder.

In BankInputBankInfoActivity, the click handler checks the phone and then calls bindBankCard with only the account number and the phone. The JSON posted to api/bank/bind therefore holds just bankCardNo and bankCardMobile. The userName and userIdCard values, which the screen already has at that point, are thrown away. I'll widen bindBankCard to take the name and ID number and put them in the body under name and idNo. Reading them from the fields again inside the method would duplicate the checks that already ran. The fake server's bind route probably needs to read these fields and store them as holderName and holderIdNo; that still needs a look.

The existing test already shows that a bad card number or ID number is refused and nothing is bound. I'll extend it so that after the refusal the user fixes the ID field and taps te_next again. Exactly one card should then be bound, with holderName 张三 and holderIdNo equal to the corrected ID. That pins down that the typed holder data, not some server default, reaches the bound card.